When a day is picked in the appointments date picker, the month calendar should select and show exactly that day, matching the appointment list that reloads for it. Today the calendar is positioned through unclear, hand-built day objects, so it may land on the wrong day.

Right now `onDateSet` reloads the list with `showAppointmentsForDate(calendar.getTime())`. It then builds two day objects of the unclear type `com.prolificinteractive.materialcalendarview.c` from year, `Calendar.MONTH + 1` and day of month. The comment says that type takes one-based months, but nothing confirms it. If the constructor is actually zero-based, the calendar is off by a month. A pick on the 31st could then point at a month that has no such day. I'd rather not reason about month bases at all: `CalendarDay.from(calendar)` builds the day straight from the same `Calendar` the list uses, so both views agree by construction.

The same cleanup has to happen wherever the calendar types are used. That includes the date lists in `AppointmentsListActivity`, the selected-date listener, and the add-appointment extra. These probably move from `java.sql.Date.valueOf` on a string to `getDate()`, which also removes the `IllegalArgumentException` risk. A test should pick dates in January, December and on the 31st. It should then check that the selected calendar day and the loaded list date are the same day.